Request codes for launching other screens are written as bare numbers in many places: here 10050 for image browsing, 10049 for file choosing, 10019–10021 for the three ways of picking a team member, and 10070 for inspection station records. Often the screen is started in one class and its result is handled in another. Nothing ties the two together, so renumbering one side silently breaks the flow, and a new feature can reuse a number by accident. The codes should live in one shared, named place. Every flow must keep working exactly as it does now.

This work-order handling fragment starts several activities with literal request codes and matches the same literals in onActivityResult. The image viewer is started with 10050, and the result branch for 10050 replaces `photos` with IMAGE_FINAL_KEYS_LIST and refreshes the adapter. File choosing arrives as 10049 and goes to `DocView.onResultData`. The member-picking dialog starts AddMemberByHandActivity with 10019, a contact picker with 10020 and CompanyMemberManagerActivity with 10021. The switch handles those three codes, plus 10070 for inspection station records.

Two of these codes are not started from this fragment. DocView launches its file picker with 10049 through the fragment passed to it and checks 10049 again in onResultData. InspectionStationAdapter launches with 10070 through a fragment reference, and the result comes back here. A comment in DocView even says both sides must change together. That is the real problem: the producer and the consumer agree only by coincidence. DefectAddFragment and ElecTestBuilderOrderFragment have the same pattern, with comments that explain which number must match which check.

My plan is to route every one of these codes through a single RequestCodes holder in the app package, with names that say what each code is for: IMAGE_BROWSING, CHOOSE_FILE, REQUEST_CODE_GET_PHONE_NUMBER_TEAM_1 to _3, and REQUEST_CODE_INSPECTION_STATION_RECORD. I could instead add private constants to each class. That keeps the fix local, but it does nothing for the pairs that cross classes, such as DocView with this fragment and the adapter with this fragment. AddCompanyFragment already borrows ImageSelector.IMAGE_REQUEST_CODE from another class. That shows codes are already shared, only in scattered places, so I am moving that one into the shared holder as well.

The switch is the main constraint. A case label needs a compile-time constant, so the fields have to be `static final int` with literal initializers, not values computed at runtime. Each numeric value must stay the same: 10050, 10049, 10019, 10020, 10021 and 10070. The value matters little inside one fragment, but a result could still be in flight during a configuration change, and the other modules have to agree. The values must also stay distinct. Within the switch, a duplicate would fail to compile. Across the if/else chain, a duplicate would send a result to the wrong branch without any error. I also need to confirm that RequestCodes is imported here, because that part of the file is outside these edits.

The branch for 10036 in this fragment reads `member_list_bean`, and it stays a literal for now. DefectAddFragment is getting REQUEST_CODE_PICKER_REG_USER for the same number. Whether this branch means the same flow still needs a look before I give it that name. The other callers need the same treatment at the same time: DefectAddFragment, ElecTestBuilderOrderFragment, DocView, InspectionStationAdapter and AddCompanyFragment. If I convert only one side of a pair, it still works while the values match, but that defeats the purpose.

Since nothing should change in behaviour, tests should pin the values. A small unit test can assert that each constant equals its previous number and that all the codes are pairwise distinct. Beyond that, I should check by hand or with instrumentation that each flow still returns to the right branch. Deleting a photo in the viewer should update the list. Choosing a file should reach DocView. Each of the three member-picking routes should fill in the accept person, and an inspection record edit should come back with `record_id` and `status`.